Both MD5 helpers, the one reading an app asset by name and the one reading a File, open an input stream and never reliably close it. Every checksum call can leak a file handle, which adds up when called repeatedly. Streams should always be released, on success and on failure.

Right now both `getFileMd5(Context, String)` and `getFileMd5(File)` open their stream inside a plain try block. That is `act.getAssets().open(fileName)` for the first and `new FileInputStream(file)` for the second. They then read 1024-byte chunks into a `MessageDigest` and return null on any exception. The stream is a local inside the try, so if reading throws, nothing closes it. I need to check whether the success path closes it further down. Either way, the exception path leaks.

The cleanest fix is try-with-resources. I move the stream declaration into the try header so it closes whether the method returns normally or falls into the catch. I prefer this to a finally block with a null check and a nested close. The stream now opens before `MessageDigest.getInstance`, which doesn't change results. Any explicit `close()` left in the body becomes redundant and should go. I also update the doc comments to say the stream is closed either way. A test should confirm the hashes are unchanged and that null still comes back for a missing asset or file.